The campus tests lag behind the app. The home carousel is now endless and no longer starts at item 0, so the carousel assertions are out of date. Several behaviours have no test at all: the school food carousel wrapping back to its last picture, Enter on the store list skipping the header, the notices' timer stopping when the home page closes, school things paging and refreshing after a failed request, and the contacts search recovering after a term with no match. These should be pinned down so regressions in them get caught.

The home page test checks the carousel's position against bare numbers: 0 at first, 1 after the handler's five-second turn, and 3 after the swipe-and-settle loop. The home carousel now starts in the middle of a long run of pages, so the first picture sits at item 3000, the first of its three pictures in their thousandth round. I give that one name and write the other positions as offsets from it. The dot checks stay as they are, because the dots still go 0, 1, 2, 0. Testing the real position, not only the dots, is what tells me the pager starts far from item 0 and so can be swiped backwards.

The school food carousel has two pictures. I want to check that it starts on the first dot and that a swipe right, towards earlier pages, lands one item before 2000 with the second dot lit. That means the middle start there is 2000. Reading dots from this layout needs the selected-dot helper to accept any indicator, not only the home page's. So I split it in two: the old signature looks up the home indicator and hands it to a version that takes a LinearLayout. The test also needs a swipe helper that sends down, two moves and up to the pager and then idles the main looper. In the same test I check that Enter on the focused list opens FoodStoreActivity. Position 0 is the header, so Enter can only open the first store if the header is no longer offered as one.

For the notices, the worry is that the java.util.Timer behind them outlives the home page. I record the live threads named "Timer-" before opening the page. After pause, stop and destroy, I wait until every live timer thread is one that was already there. Comparing against the earlier set, not expecting none, keeps timers from other parts of the app or earlier tests from breaking the check. I set main to null after destroying it so the @After teardown does not try to close it a second time. That teardown probably checks for null, but I should look.

School things needs failed requests. The app reaches the backend through a proxy set with http.proxyPort, so a small HttpServer on loopback that answers 503 makes every request fail. I evict the OkHttp connection pool before and after, so no kept-alive connection to the real backend bypasses the failure. I clear the toasts, run the action, and wait for "网络请求失败，请检查您的网络". Afterwards Backend.start() should bring the proxy setting back. I need to confirm it resets http.proxyPort and doesn't only start a server. I pass the action as a Runnable so both scrolling and refreshing can use it.

The school things scenario has two parts. First, page 2 fails, and scrolling to the end again must load page 2, giving 11 rows, not jump to page 3. Scrolling back to position 1 before the second scroll makes the end come into view anew. Second, a refresh fails, and the next refresh must show exactly the first 10 rows, with nothing left over from before and nothing doubled. Both check that the page counter goes forward only when a request succeeds.

For the contacts I type a term that matches no one and expect a count of 1, the search header alone. Then I type the known name again and expect 9 again. That proves each search filters the full list, not the list the previous search left behind. The new imports are ViewPager, KeyEvent, ConnectionPool, HttpServer, InetAddress, InetSocketAddress, HashSet and Set.